The order documents tests need to check two things. When a download finishes, its notification must open the file through the activity the user was in. When the German-locale prompt for an old delivered document does not appear, the test should fail with a readable assertion instead of a crash.

The download test now only waits for the "Download complete" notice and the cleared flag, then checks that the file is 5000 bytes. Nothing checks which context the completion notification's content intent belongs to. A regression there would send the tap to the wrong place and go unnoticed. I plan to get the NotificationManager from the perspective through getSystemService, shadow it, take notification 0, shadow its contentIntent, and assert that getSavedContext equals the perspective. This assumes the download posts exactly that notification first, which I should confirm.

In the locale test, the message is read straight from ShadowAlertDialog.getLatestAlertDialog(). If no dialog is shown, that is a NullPointerException, which hides the real failure. I will hold the dialog in a local variable and pass null as the message when it is absent. assertEquals then reports that the expected text is missing. The finally block still restores the locale.